The JSON adapter for `FHIRStructureDefinitionSnapshot` does not work today. Its reading and writing code calls JSON-library methods by short, unclear names such as `e()`, `w()`, `K0()` and `B()`. It also writes the `extension` key from a property that probably does not exist on the model, since the model takes the value as `fhirExtension`. The adapter should build against the Moshi API it imports and parse and write snapshots the same way the sibling differential adapter does. Snapshots carry the element definitions for structure definitions, so this adapter has to load and save them.

The snapshot adapter follows the usual Moshi codegen shape. It has an options table of "element", "modifierExtension", "extension" and "id", one delegate adapter per field type, and a `fromJson` loop that tracks which optional properties were read in `maskPrimary`. It builds the object either through the primary constructor or through a cached defaults constructor. Nearly every call into the library goes through a name that is unclear and that I can't map to the public Moshi surface: `Types.b`, `reader.e/w/K0/X0/c1/g`, `Util.w/o`, and `writer.e/B/j`. The structure itself is fine. Only the calls are wrong.

Each call maps cleanly by position and purpose. The array type factory is `Types.arrayOf`. The reader opens with `beginObject`, loops on `hasNext`, dispatches on `selectName`, and skips unknown keys with `skipName` then `skipValue`. It closes with `endObject`. An explicit JSON null for the required `element` raises `Util.unexpectedNull`, and an absent key raises `Util.missingProperty` at build time. The writer uses `beginObject`, `name` and `endObject`. I'm keeping the control flow, the bit layout and the `-15` fast-path check unchanged, so behaviour stays as the comments describe: unknown properties never fail the parse, and resourceType falls back to its default.

The second problem is in `toJson`. It writes the "extension" key from `value_.extensions`, but the primary-constructor call passes the parsed extension as `fhirExtension`. The property is probably `fhirExtension`, so I'll read from that. This keeps the reader and the writer symmetric, and a round trip won't drop or misplace extensions. I could rename the model property back to `extensions` instead, but the constructor call and the related new TestScript adapters already use `fhirExtension`. Aligning the writer is the smaller and more consistent fix.

The `FHIRStructureDefinitionDifferential` adapter has the same pattern and gets the same treatment. Its primary-constructor call also passes `extension = extension` where the parameter is `fhirExtension`. Other generated adapters in the package probably carry the same unclear calls or property-name mismatches, and they still need a look. The new TestScript ruleset adapters are written directly against the public API, which confirms the method names I'm targeting. I also need to check that the model for `value_.id` and `value_.modifierExtension` keeps those exact names.

There are a few edge cases to keep straight. A snapshot with "element": null must fail with the unexpected-null error while the key is being read, not later. A snapshot with no "element" key at all must fail with the missing-property error after `endObject`. This is true on both the fast path and the defaults-constructor path. When some optional fields are absent, the mask differs from `-15` and the reflective constructor path is taken. That path must still pass `extension` in the third slot.

Tests should round-trip a snapshot that has element, modifierExtension, extension and id. They should assert that the "extension" key is written and read back into `fhirExtension`. Other cases to pin down:
- An explicit null "element" throws the unexpected-null message.
- A missing "element" throws the missing-property message.
- An unknown key is skipped without error.
- A document that omits optional fields still builds through the defaults path.

I'd mirror the same cases for the differential adapter.